In ProfilersTbl, CREATE_STATEMENT and CREATE_TABLE each spell out the same fifteen leading column definitions, copied by hand. StatusesTbl has the same duplication for its five leading columns. If someone edits one copy and misses the other, the version 6 backup table that DbOpenHelper builds quietly stops matching the start of the live table, and the upgrade copy breaks. I want those shared columns defined in a single place, so both statements always agree. The generated SQL should stay exactly as it is today.

Right now CREATE_STATEMENT is a parenthesised list of the fifteen version 6 columns: id, status id, is-active, the start and end time and date columns, is-repeat, and the seven repeat-prefix day flags 0 through 6. CREATE_TABLE repeats those same fifteen definitions verbatim and then appends the later columns, starting with need-alarm, is-default and repeat-monthly. The doc comment says DbOpenHelper copies exactly these fifteen into the backup table. Nothing in the code ties the two copies together, so they can drift apart.

I'll move the fifteen definitions into a private constant, COLUMNS_V6, with no trailing comma or space. CREATE_STATEMENT becomes "(" + COLUMNS_V6 + " );". The old string ended "6 boolean " + ");", which is "6 boolean );", so this gives the identical text. CREATE_TABLE becomes "create table " + TABLE_NAME + "(" + COLUMNS_V6 + ", " followed by the unchanged tail. That reproduces "6 boolean, " and then need-alarm. I could instead build CREATE_TABLE by slicing CREATE_STATEMENT, but stripping the parentheses and semicolon by string manipulation is fragile and hard to read. A bare column fragment is the cleaner thing to share. I keep it private because callers only need the two complete statements. I'll also extend the doc comment to say CREATE_TABLE starts with these columns.

StatusesTbl gets the same treatment with a COLUMNS_V4 constant for its five columns, so the two tables stay structured alike. A test should assert the exact strings of CREATE_STATEMENT and CREATE_TABLE for both classes against their current values, including the spacing around the closing parenthesis. It would also help to check that CREATE_TABLE begins with the CREATE_STATEMENT columns. Running the database upgrade path is probably also worth checking.